The scan-to-print controller has several small faults. Device exposure levels at the dark end all collapse to density 2, so densities 3 and 4 are never reported. If opening a scan session throws, the caller can mistake it for success. A failed default-configuration fetch leaves the session open. Setting a punch crashes when the device has no finishing entry. Cancelling a scan may not be noticed by the polling loops. Each should behave correctly: full density range, a real error on open failure, no leaked session, no crash, and prompt cancellation.

Cancellation relies on `mIsCancelScanOperation`. Its comment says the scan and job-status loops poll it, `cancelScanOperation` sets it, and the start calls and `closeSession` clear it. It is a plain boolean. If those loops run on a different thread from the cancel call, nothing forces the loop to see the new value, so it could keep polling after a cancel. Making the field `volatile` gives cross-thread visibility. That is enough, because the field is a single flag that is only written and read, never updated with a read-modify-write. A lock would be heavier than the problem needs.

In the exposure-to-density switch, cases 22 and 24 each set density 2, and so do 23 and 25. The existing comment even says this path never produces 3 or 4, but the density range is -4 to 4. The negative side already pairs values, for example 9 and 10 give -3, so the dark side should follow the same pattern. I will map 22 and 23 to 3 and 24 and 25 to 4, and rewrite the comment to say the range is -4 to 4. Any unlisted value still falls to 0. A test should feed each of 21 through 25 and check the density that comes out, and also check that an unlisted value still gives 0.

`setPunch` reads `getFinishing_process_setting()`, writes the same object back, and when punch is non-zero calls setters on it. If the device configuration has no finishing entry, that is a NullPointerException. I considered creating a fresh finishing entry. But I do not know which other fields a default entry would need, and sending a half-filled entry could be worse than sending none. So a null entry is left as it is, the same way punch 0 is, and the Javadoc says so. The debug log line runs before the check and only uses `scanSettings`, so it is unaffected. A test with a null finishing entry and punch 1 should pass through without an exception.

Both OpenSession wrappers start `sessionResult` at 0 and only log if `KmScn.OpenSession` throws. The comment at the first one admits that callers then compare this 0 against OK. If OK is 0, which seems likely, a failed open looks like success and work goes ahead on a session that was never opened. I will set `sessionResult` to `KmSdkScanStatus.INTERNAL_ERROR.getValue()` in both catch blocks and fix the comment. I keep the initial 0 so the normal path still returns whatever OpenSession returns. It is still worth checking how each caller reacts to an internal-error value, to be sure none of them treats only specific codes as failure.

When GetDefaultConfiguration returns a non-OK result, the code logs and throws a `ControllerException`, but the session opened for that call stays open. I will call `closeSession()` before throwing, so the caller gets the same exception but no leaked session. `closeSession` also clears the cancel flag, which is harmless here. I should make sure `closeSession` itself cannot throw in this state and hide the original error code.

Tests should cover these cases. OpenSession throwing should return a non-OK value from both wrappers. A failing GetDefaultConfiguration should close the session exactly once and throw with the original result. Setting the cancel flag from another thread should stop a running polling loop.